When the account info for the current user is refreshed, the stored AccountInfo should keep the login type (its value and third-party-login flag) and countL2 that the app holds locally. It should behave the same way the AccountActionSdkUtil$3 callback already does. Today those fields are overwritten by whatever the fetch returns, so the current account's login state and counter drift from what the rest of the app expects.

In AccountInfoCallback, when the fetched account's uid matches AccountManager2's current uid, I copy a few locally held values onto mAccountInfo before calling setAccountInfo. Right now those values are authInfo.token, authInfo.secret and extraData. Everything else, including loginType and countL2, comes from the fetched object. The comment says the intent is to keep the current account's local state. The other callback, AccountActionSdkUtil$3, preserves loginType and countL2 instead. Because the two paths disagree, the stored info depends on which callback ran last.

I'll align this callback with that one. It will copy loginType.value, loginType.thirdPartyLogin and countL2 from the current stored AccountInfo and no longer carry over token, secret and extraData. I still need to check that the fetched response really supplies valid authInfo and extraData, so dropping the copy doesn't clear them. I also need to confirm that mAccountInfo.loginType is never null when a fetch returns. Accounts other than the current one are still only cached. A test should refresh the current account with a response carrying a different loginType and countL2, and check that the stored values stay local.